The bottom menu's exit entry is wired to an action class named as if it closes a tab, yet what it really does is bring up the activity's exit dialog. The comment in the menu registry has to say so explicitly. Anyone reading the menu code gets misled about what the button does. The class name should say that it exits the app, so the mapping reads plainly without a comment explaining it.

In MenuActions, the exitAppAction key maps to a new CloseTabAction(). The comment above that line exists only to warn that the exit_app_action name runs CloseTabAction. Looking at that class, its performAction just calls browser.activity.showExitDialog() and does no checks of its own. So the behaviour is right and the name is wrong. I could keep the class and lean harder on comments, or add a second class that delegates. Both leave the misleading name in place. Renaming the class to ExitAppAction, in its own file under the Actions package, fixes the cause.

Here I swap the import and the instantiation and reword the comment. I keep the exitAppAction key and the order of the other registrations as they are, so the menu keeps its layout and any saved item configuration probably still resolves. Other references to CloseTabAction elsewhere in the project still need checking so the build doesn't break. A test should pin down that the action registered for exitAppAction is an ExitAppAction and that triggering it shows the exit dialog.